When a player declines Google Play Games sign-in, the launcher should log it the same way it logs backing out of the sign-in screen. Today only the backed-out case is checked, and probably only that case reaches the "Sign-in failure" log. A refusal that comes back with an answer should leave the same trace, so failed sign-ins are easy to diagnose.

The existing test only covers one path. It takes the sign-in activity started at launch, feeds back RESULT_CANCELED with null data, and checks that the "L-Q-GAME" log holds "Sign-in failure: " followed by the sign_in_failure string. A real refusal looks different: the sign-in activity returns RESULT_OK with an Intent whose result is unsuccessful. The launcher's result handling probably treats that shape as success, or drops it without logging. I need to check what it does, then make both shapes go through the same failure logging. Any other change should stay out of this file.

In the test, I keep the cancelled result. Then I call displayAchievements(), which should start sign-in again while the player is still signed out, and idle() so the start goes through. I feed that second request RESULT_OK with an empty Intent. I then count the matching log lines and require exactly 2, not just "at least one". That pins down that each attempt logs once, with neither path silent and neither logging twice. I rename the test to aBackedOutOrRefusedSignInIsLogged to match, and it needs the Intent import.